The close button in the cart's toolbar does nothing in the home screen's cart tab. Tapping it should take the user to the search, the same place the empty cart's "start" button goes, so the cart tab can be left naturally instead of feeling stuck.

In the fragment's setup, the app bar is visible everywhere except inside NewCoreCartActivity, so the home's cart tab shows this toolbar. Only btnStartFromEmptyCart gets a click listener: it runs onActionSearch if the host set one, otherwise navigateSearchTab(). imgClose, which sits in that toolbar, has no listener in this setup, so a tap on it does nothing here. The fix is to give the close the same destination. I build a single View.OnClickListener holding the "host action or search tab" fallback and attach it to both views. That keeps the two from drifting apart, which two separate lambdas would invite. Hosts that supply onActionSearch keep their own behaviour for both buttons.

Inside NewCoreCartActivity the app bar is hidden, so the listener on imgClose there is probably harmless. A test should open the home's cart tab and tap imgClose. It should then check that containerSearchTab is visible and containerCartTab is gone.